The shared callback dispatcher cannot be handed straight to a BaseQuickAdapter as its item click or item child click listener. Its child-click handler is a plain method that no listener interface calls, and its item-click handler belongs to a separate adapter interface. It also carries unrelated roles (view-model factory, interpolator, content-commit listener) that each cast the same target to yet another type. We want the dispatcher to plug directly into the adapter's item and child click hooks, and to keep only the roles screens actually use: list clicks and activity results.

Right now CallbackDispatcher implements AdapterItemClickListener, ActivityResultCallback<Any>, InputConnectionCompat.OnCommitContentListener, Interpolator and FactoryProvider. Item clicks arrive through onAdapterItemClick. Child clicks go to handleItemChildClick, which overrides nothing, so the adapter has no way to call it through a listener type. The other roles are thin pass-throughs: create returns target as ViewModelFactory, getInterpolation passes target as a String curve name to Transition.d, and onCommitContent hands target as a View to InputConnectionCompat.a. Every role reads the same target, and each casts it to a different class, so no single target can satisfy all of them.

The need is to register the dispatcher directly with BaseQuickAdapter. BRVAH already defines OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick taking the same adapter, view and position parameters as the existing methods. I can implement those two interfaces and rename the methods to override them, keeping the when(type) bodies as they are. I could instead keep AdapterItemClickListener and wrap the dispatcher in a lambda at each call site, but that adds glue everywhere and still leaves the child-click handler unreachable. Implementing the library interfaces removes that glue. I will drop the factory, interpolator and commit-content roles, along with the Bundle, Interpolator, Transition and InputConnectionCompat imports they need. ActivityResultCallback stays, and so does the activity-result handling that ends in onActivityResultHook.

Before I remove anything I need to check the callers. If any code passes a CallbackDispatcher where an Interpolator, a FactoryProvider, an OnCommitContentListener or an AdapterItemClickListener is expected, it will stop compiling. I have to move those callers to the new listener types or fix them some other way. After the change, AdapterItemClickListener and FactoryProvider may have no users left, which is worth a look, but deleting them is separate work. The cast contract does not change: child clicks still read adapter.data[position] as LocalAppNumBean for type 0, and item clicks still cast target to activities such as AllVIFileAct for type 1. A wrong target still throws ClassCastException, as the class comment already says.

A test should set a dispatcher as both the item click and item child click listener on a BaseQuickAdapter. Clicking an item should run the onItemClick branch for its type, and clicking a child view should run the onItemChildClick branch, with the expected position. A second test should check that a dispatcher built with a target of the wrong class fails with ClassCastException only when the callback fires, not when it is constructed.